The callbacks that deliver network results (showResult, showArrayResult, onDisplayMessage) name their integer arguments differently in almost every activity and fragment: resultCode, api_code, callType, responseId, requestID, from, httpFlag, even Position and width. In SelectLocationActivity, "resultCode" reads like an Android activity result, yet it really tells which request came back. Readers misread which call a branch handles. The wanted outcome is one clear, consistent name for this argument across the project, with no change in behaviour.

In SelectLocationActivity, showResult takes the response and an int called resultCode, then branches on it. 1043 casts the response to FinalConsultationDetailsResponse, 1028 to ChangeStateResponse, and 1071 to StateListResponse. So the number names the request that was issued, not an outcome, and "resultCode" collides with the meaning Android gives that word in onActivityResult. The cause is that each class implementing the shared IResultView callbacks picked its own parameter names. In some, such as OverviewActivity's onDisplayMessage, the names look swapped: httpFlag holds the request id and requestID holds the status. I'll call the argument requestCode everywhere. For onDisplayMessage I'll pair it with statusCode where the old names were misleading, but keep error_code or errorStatusCode where those already read correctly.

This is a pure rename of parameters. Java overrides do not depend on parameter names, so the interface contract and all dispatch stay the same. I'll still check the IResultView declaration and update it to match, probably in the same pass. BaseActivity, BaseFragment, ScheduleFragment and the other overriding activities get the same treatment, so nothing is left with the old names. Inside SelectLocationActivity, every comparison (1043, 1028, 1071) and the showArrayResult parameter must use the new name. No local variable called requestCode may already be in scope in those methods. No new test is needed beyond compiling. Existing behaviour for each request code should stay identical, and that includes the progress dialog being dismissed first.